Our share and permission code implements callback interfaces with unclear, meaningless names such as f.d.c_2, instead of the standard RxJava callback types. This makes the code hard to read and ties it to odd aliases. SharePermissionAction should expose the real RxJava Action1<Boolean> type.

SharePermissionAction finishes a share that shareToMedia has already prepared, once the storage callback delivers its Boolean result. Right now it implements f.d.c_2<Boolean>, and its static create factory returns that type. The name is unclear. Judging from the method shape, a single call taking one value, it is probably RxJava's Action1. The same rename is happening elsewhere. DialogUtils and ImageSelector move to RxPermissions.request(...).subscribe(...) with rx.functions.Action1, Action0 and Func1. To keep those consumers compiling, this class has to implement the real interface.

I'm changing only the implemented interface and the return type of create, written fully qualified as rx.functions.Action1. The fields and the call body stay as they are. If the body overrides call(Boolean), it already matches Action1's method name. Still to check: wherever create's result is passed, it should now be accepted as Action1<Boolean>, and the old import, if any, can go. A test should confirm that a true or false result still drives the share as it did before.